In MainActivity, some local names are hard to read. The parameters of the push-notification open callback are called s, s1 and map, which hides that they are the title, summary and extras. The NFC filter value is held in usefulStroedTag, a misspelled name that doesn't say what it holds. Give these descriptive names so the code matches its log messages and comments. Behaviour must not change.

In the onSysNoticeOpened override inside the PopupNotifyClickListener, the parameters are s, s1 and map. Their roles only become clear from the log line, which labels them title, summary and extraMap. The same map is passed to new JSONObject and then saved under CLOUD_PUSH_STORAGE. I'll rename the parameters to match the labels already in that log string. Java doesn't bind overrides by parameter name, so renaming them inside the anonymous class doesn't change the override. It also touches only two places inside the method body: the log call and the JSONObject construction.

In the NFC handling, getString(R.string.nfc_filter) is stored in usefulStroedTag and then used in an indexOf check against each record's URI. The comment above it already talks about "the nfc_filter string". Naming the local nfcFilter ties it to the resource and drops the typo. I'm leaving the indexOf != -1 check as it is, rather than switching to contains. Both behave the same, but this task is about naming only. The same goes for the repeated record.toUri() calls and the last-match-wins overwrite of NFC_TAG_INFO_RAW. All renamed identifiers are locals or parameters, so no other file needs changes. There's nothing new for a test to pin down. Existing behaviour should hold: the extras JSON is still stored before the event is sent, and a matching NFC URI is still saved.